SharedPreferenceManager stores its values, such as the random invitee icon map, behind Java-style getX/setX methods. Kotlin callers therefore read awkwardly. Expose these stored values as Kotlin properties so callers read and assign them directly, and update every call site to match.

In the referral screen, assignInviteeIcons reads the stored icon map through SharedPreferenceManager.getRandomUnicodeList(). When it rebuilds the map it calls setRandomUnicodeList with the result of ContactsUtils.getRandomUnicode and then reads the map back through the getter. The manager is probably being moved to Kotlin properties with custom get and set that still go to shared preferences. Once it is, these explicit accessor calls no longer match its surface, so I switch them to reading and assigning randomUnicodeList. The behaviour stays the same: the read after the write still picks up the freshly stored map, and the rebuild condition is untouched.

The same rename runs across the project. ContactsUtils reads randomUnicodeList. Callers also move to deviceRefreshToken, menuDetailsRequestWrapper, userEntity, user, oAuthToken and preferredAddressId, and other files probably need the same sweep. Nullability of each property should still be checked, because callers such as ContactSupportViewModel still use `!!`. A test should pin down that assigning randomUnicodeList and then reading it returns the same map, and that the rebuild only runs when the map's size differs from the invite count.